The upload worker reports success as soon as it starts, long before any residence has actually reached the server. If the network fails, or the server rejects or sends back an unreadable answer, WorkManager still treats the job as done, so unsynced field visits are never tried again. An unreadable reply can also crash the app. The worker should report success only after every residence has been sent and accepted. If any upload fails, it should ask WorkManager to run it again. An unreadable answer should be logged rather than crash anything.

Right now `doWork` calls `uploadData` and then unconditionally builds the "key_work_back" output and returns success. `uploadData` loops over the residences and fires each upload in `GlobalScope.launch(Dispatchers.Main)`, so it returns before any request finishes. The worker's result therefore says nothing about whether data left the device. Inside each coroutine, if Gson fails to read the reply, the exception is swallowed and `result` keeps its starting value. `result!!` then probably throws on the main thread if that value is null. Nothing records a false answer or a null `upload` either.

I want `uploadData` to return a Boolean that starts true and becomes false when `uploadToserver` returns null or the parsed answer is not true. `doWork` then returns `Result.retry()` on false and the existing success output otherwise. To wait for each answer I'll wrap each send in `runBlocking`. `doWork` of a plain `Worker` already runs on a background thread, so blocking there is acceptable. This also moves the DAO deletes off the main thread. Switching to `CoroutineWorker` would be cleaner, but it changes the class's shape and how it is scheduled. Collecting the `GlobalScope` jobs and joining them would still need a blocking join and would keep the main-dispatcher work. Sending one residence at a time also keeps requests from overlapping. I'll replace `result!!` with `result == true` and log the parse message with `Log.e`. The `TAG` it uses needs a check that it exists in this class or its companion.

On partial success, residences that were accepted are already handled locally: SHIFTED and PAID drop their case, and non-PTP rows are deleted. A retry therefore mostly resends the rest. PTP rows stay after a successful upload, so a retry will send them again. Whether the server tolerates that still needs a look. If the list value is null or empty, nothing fails, so the worker still succeeds.

A test should pin down that an all-true run returns success with "key_work_back" set to "call back", and removes the non-PTP rows. A false reply, a null reply or an unparseable reply should each yield retry and leave that row in place without crashing.